On API 19 and above, fetching the device UUID crashes with a NullPointerException whenever getExternalFilesDir returns null, which happens when external storage is unavailable. A second crash occurs when the UUID file on external storage exists but cannot be read: the null result is then written to internal storage. The lookup should never crash. If there is no usable external copy, it should fall back to the UUID kept in internal storage. The file helpers should also close their streams when a read or write fails. Callers rely on this identifier at startup, so these failures matter.

Today the UUID lookup builds a file name from the package name and keeps an internal copy under getFilesDir. On API 19 and above it also calls context.getExternalFilesDir(null).getAbsolutePath() to place the external copy. getExternalFilesDir can return null while storage is unavailable, so that call can throw before the mounted check is even reached. In the mounted branch, when the external file exists, the code assigns readFileSafely(sd) straight to uuid and passes it to writeFile. The existing comment already admits the problem: readFileSafely returns null on failure, writeFile then calls getBytes on null, and the resulting NullPointerException gets past the IOException catch.

I am going with explicit null handling rather than wrapping everything in a broad catch. I take the external directory into a local variable and leave sd null when it is null. I also make the mounted branch require sd != null, so a missing directory drops into the branch that already reads internal storage directly. A different fix would reuse the old dot-file path at the storage root as a fallback. I am rejecting that because it would scatter copies across two locations depending on transient storage state. When the external read returns null, I take the UUID from internalGet and skip writing back, so a bad external file never overwrites a good internal one. I am also updating the header comment so it describes the null case accurately.

writeFile and readFile currently leak their FileOutputStream and RandomAccessFile if write, length or readFully throws. I am moving the close calls into finally blocks. The int cast in readFile stays as it is, and so does its comment. Below API 19 nothing changes: sd is assigned in the earlier branch and is not null there, so the new guard does not alter that path.

Tests should cover four cases. First, on API 19 or above, a null getExternalFilesDir with a mounted state must return the internal UUID without throwing. Second, an external file that exists but fails to read must yield the internal UUID and leave the internal file as it was. Third, a readable external file must still be copied into internal storage. Fourth, a missing external file must still be populated from internal storage.